The surveillance camera block behaves like a full solid cube, even though the camera model is only a small mount and head on one face. The outline and hitbox don't match what players see. More importantly, the point the camera view is taken from, just in front of the block's centre, sits inside the block's own volume, so the camera effectively looks out from inside itself. I want the block's shape to follow the mount and head for every placement direction (floor, ceiling and the four walls), with the lens point clearly outside the block.

Right now SurveillanceCameraBlock extends BaseEntityBlock and never overrides the shape, so it inherits a full-cube shape in every state. FACING comes from DirectionalBlock.FACING and is set to the clicked face in getStateForPlacement. So FACING is the direction the camera points away from the block it is attached to: UP means floor-mounted, DOWN means ceiling-mounted, and a horizontal value means it hangs on a wall and looks that way. The lens point sits 0.28 blocks in front of the centre along FACING. With a full cube, that point is still inside the camera's own block, which is the problem I'm fixing.

I'll override getShape and switch on FACING, returning one of six precomputed boxes. Each box is 10 pixels across, from 3 to 13 on the two axes perpendicular to FACING, and 11 pixels deep from the mounting face. For example, the floor box runs y 0 to 11, and a camera looking north is flush with the south side, z 5 to 16. The lens point is 8 + 0.28×16 ≈ 12.5 pixels from the mounting face, so 11 pixels of depth leaves it outside with a margin. I'll note that in a comment so nobody later deepens the box past the lens. I'm using static final VoxelShape constants rather than building shapes per call, because getShape is hot and the set of states is small. An exhaustive switch over Direction covers all six cases with no default branch, so the compiler will flag it if the mapping ever drifts.

The default collision shape follows getShape, so collision shrinks too. That seems right for a small wall fixture, but I'm not overriding it separately. A non-full shape also raises occlusion and lighting questions. Whether the block's registration properties already use noOcclusion still needs a look, otherwise neighbouring faces may cull incorrectly. The model's actual geometry is probably worth checking against these boxes as well, so the outline lines up.

A test should check all six FACING values. The returned shape's bounds must touch the face opposite FACING, and the lens point at the block centre plus 0.28 along FACING must lie outside the shape. Placement should still set FACING to the clicked face.